Two problems with throwing knives. Throwing one knife from a stack of several uses up the whole stack, so a player with two knives gets a single throw. Crafting a knife from its recipe does not work reliably, and after editing a recipe in data.yml and running /tk reload, the edited recipe does not take over cleanly. Each throw should use exactly one knife, and crafting should follow the recipe currently in data.yml.

When the keep roll fails, Knife passes getItemInMainHand() straight to removeItem. That removes the whole held stack, not one item. I will clone the held item, set the clone's amount to 1 and remove that. In CraftingManager's click handling, every recipe cell is compared against the grid, including cells the recipe leaves as AIR, and those can fail against an empty slot. Also, whenever a cell matches, the handler empties the grid and hands out the result at once, before the later cells are checked. I will skip AIR cells, the same way prepareShaped does. I will empty the grid only at the last cell, x == 8, and only if nothing has cancelled the event.

On reload, the knives map is cleared but CraftingManager.shapedi is not, so old recipes stay registered next to the new ones. I will clear that too. I will create the knives section if it is missing, so reload cannot fail on an empty file. The test should pin these down. A stack of two thrown three times hits twice, with the second hit leaving health at 14.0, and drops nothing. A craft succeeds, then STICK becomes FEATHER in data.yml, reload runs, and the FEATHER grid crafts the dagger a second time with no cancelled craft.